DynamicTopicFragment still reaches the network layer through OkHttpManager and the old base.library.core.net.api ApiUrls/HttpCallback. The rest of the app now makes its requests with OkGo and the com.lorretec.lv.base.http classes. This fragment should use the same stack, so that closing the view cancels pending advert requests on the client that actually runs them.

Right now onDestroyView gets its OkHttpClient from OkHttpManager.getOkHttpClient(). It walks the dispatcher's queued calls (and probably the running ones too) to cancel advert requests. If the requests go out through OkGo, that client is probably not the one holding them, so nothing gets cancelled, and callbacks can fire after the view is gone. DynamicRecFragment has the same need. Its unclear n_2.K0() accessor is being swapped for OkGo.getInstance().getOkHttpClient(), and this fragment should match it.

I am changing only the client lookup and the imports. ApiUrls and HttpCallback now come from com.lorretec.lv.base.http and com.lorretec.lv.base.http.callback, and the call sites stay as they are. Whether those classes have the same shape as the old ones still needs a check. I keep the null check on the client as it is. The tag match in the loop also needs a look, because call.request().tag() could be null for untagged calls. A test should show that a request tagged as an advert request, made through OkGo, is cancelled when the view is destroyed.